CityDialogHandler is hard to follow and hard to maintain. Besides handling the city-list response and the zikir popup menu, it also acts as a header-pair printer, a port lookup for an endpoint, a timeout-policy holder and a stream starter. None of the app uses those roles, and they pull in a set of unrelated interfaces. The handler should keep only its city-loading and zikir-menu roles, work directly with Volley's listener interfaces, and write the selected city's id to the shared state field the rest of the app now reads.

Right now the `kind` field chooses among several unrelated jobs, and `source` changes type with it. Kind 8 holds a String array that `toString` prints as "name: value" lines, using `getPairCount`, so an odd-length array drops its last name. Kind 9 holds a `TimeoutPolicy`, built directly or through the no-arg and `TimeUnit` constructors with `Durations.DEFAULT`. Kind 7 holds an `Endpoint`, and `getPort` maps the first protocol ordinal to 443, the second to 80, and throws an AssertionError for anything else. There are also `getType` and a `flow.Starter.start` that wraps an emitter in a Subscription. The jobs the app really relies on are `onResponse`, which parses the city list and starts the follow-up RequestTask, and the popup-menu handling for ZikirmatikFragment.

The problem is that all of these roles share one class. Because of them it implements `RequestConfig` and `Starter` and imports about a dozen helper packages. The listener side is built on `remote.ResponseListener` and `remote.ErrorListener` rather than Volley's own `Response.Listener` and `Response.ErrorListener`. That means anyone reading the class has to work out which cast applies to which kind. It also means the handler can't be handed straight to a Volley request without going through those wrapper types.

I could leave the extra roles in place and just swap the listener interfaces. That would keep the confusing constructor overloads and the `source` casts that have nothing to do with cities. So I'm taking out `getPort`, `getType`, the kind-8 `toString` and `getPairCount`, `start`, and the ParamHolder, TimeoutPolicy, TimeUnit, no-arg and Endpoint constructors. What stays is the single `(Object, int)` constructor, and I'll reword the class comment to match: source is a RequestTask or a ZikirmatikFragment. I'll keep the removed bodies aside in a separate note, so the logic is still there if any of it turns out to matter. Before I delete anything, I still need to search the whole project for callers of those constructors and methods, since a remaining call would break the build.

Once the override is gone, `toString` goes back to Object's default for every kind. I believe nothing formats this handler as text, but I'll confirm that during the same search. `onErrorResponse` stays an empty method. The important thing is that `onResponse` keeps its behaviour. It should still take the first city from `fragment.cities`, store its name in `AppState.cityName`, and issue the mode-1 RequestTask with the city id appended to `api_city`, reusing the task's context and timeout.

Some surrounding names are changing too. The shared state field for the chosen city's id is now `AppState.cityCode` instead of `cityId`, so this handler needs to write to that field, and I'll check that other readers use the new name. `Formatter` now comes from `util` rather than `format`. The Volley imports replace the `remote` ones, and `onErrorResponse` now takes `com.android.volley.VolleyError`. Other callback classes, such as the dispatch code and the compass callback, are moving to the Volley interfaces as well, so the listener types should line up between them. I'll still need to confirm that whatever builds requests with this handler passes it where Volley expects a listener.

A test should pin down the city flow. Given a RequestTask whose fragment receives a JSON city list, `onResponse` should set `AppState.cityName` and `AppState.cityCode` from the first city and start a RequestTask in mode 1 for that city's id. It should also check that `onErrorResponse` leaves state unchanged, and that the zikir menu click still returns true. A compile check across the project will catch any leftover uses of the removed constructors.